The wallet screen's response handling repeats null checks on the response data that are already settled a line earlier. The compiler flags these as unnecessary safe calls and assertions. We want this code free of those warnings, with behaviour unchanged.

In the first success branch, `adapter.setCurrency(it.data?.currency?.code!!)` already asserts the whole chain. After that line, Kotlin smart-casts `it.data` and `it.data.currency` to non-null, as long as those properties are stable vals. So the later `?.` on `available_Balance` and `currency`, the trailing `!!` on `code` and the `it.data!!` before `wallet_Transaction` change nothing. The compiler warns about each one. In the refresh branch, `it.data!!` is probably redundant for the same reason, because something earlier in that branch probably already narrows `it.data`. I still need to check that before dropping it.

I'll remove only the redundant operators. I'll keep the first assertion and `wallet_Transaction!!`, since nothing before them narrows those values. Behaviour stays the same: a null `data` or `currency` still throws at `setCurrency`, and the balance text is still the number followed directly by the code. If the code still compiles without the warnings, that confirms the smart cast holds.